The music notification code compares the system version against a bare number, 11, to decide whether to hide the next and play buttons. That number is unclear to readers. The check should state the Android release it means so it is self-explanatory, with behaviour unchanged.

When MusicUtils builds the ongoing notification's RemoteViews from music_play_notification_layout, it hides R.id.next and R.id.btnplay if SystemUtil.getSystemVersionCode() is below 11. The comment only repeats the number, so a reader has to know that API level 11 is Honeycomb. I want the condition to name that release. Android already defines it as Build.VERSION_CODES.HONEYCOMB, so I import android.os.Build and compare against that constant instead of adding a local one. I also reword the comment to mention Honeycomb.

The constant's value is 11, so the strict less-than test stays exactly the same: buttons are hidden below 11 and shown at 11 and above. I keep calling SystemUtil.getSystemVersionCode() rather than reading Build.VERSION.SDK_INT directly, since I have not checked what that helper returns. Nothing else needs to change. A test would only need to confirm that the buttons are hidden at level 10 and visible at level 11.